The search results screen sets up its toolbar by hand: it registers the support action bar, turns on the up arrow, hides the default title and colours the toolbar with the header colour. Other screens probably repeat the same steps, so they can drift apart. The search screen should use the project's shared action bar setup so that its toolbar looks and behaves like the others.

SearchActivity's onCreate, after it adds the WebEndpointFragment, calls setSupportActionBar on binding.toolbar.root. It enables display-home-as-up, disables the built-in title, and calls ToolbarUtils.setBackgroundColor on binding.toolbar.toolbar with theme.headerColor. Only then does it set the query as the title and colour the status bar. That first block is generic boilerplate. I'm moving it into a shared extension, setupActionBarView, in the global extensions package, which takes the activity, the toolbar and the header colour. I'm not adding another ToolbarUtils helper because the setup needs the activity's support action bar, so an activity-scoped extension fits better. I'm also removing the KDoc above the class.

One detail needs care. The old code passed binding.toolbar.root to setSupportActionBar but binding.toolbar.toolbar to the colour call. I'll pass the inner toolbar, so I need to confirm it is the same view as root, or at least a Toolbar. The title and status-bar calls stay as they are. The helper must keep the up arrow on and the default title off, or the query title would appear twice. Other activities with the same block should probably switch to the helper too. A UI test should check the up arrow, the header colour and the query title.